The rich-text converter for team and job descriptions (a team's philosophy, tech stack and fun facts) needs to work with the standard JSON element types the rest of the team page now uses. Today it depends on its own block-list type, an array's inner field and a describe call. Node types and text should be read as their plain string content, so headings, paragraphs and code render correctly and the page's sections fill.

Right now RichTextConverter builds into a BlockList from CommentComposablesKt.newBlockList, reads an array's children through contentArray.content, and turns a node's "text" and "type" values into strings with describe(). The parsed document now arrives as kotlinx-style JSON, where a JsonArray is itself a List and a primitive exposes its raw value through getContent(). Probably describe() is not guaranteed to give the bare string. If it doesn't, the type comparison in the switch never matches, and text comes out wrong. I'll type the block accumulator as a plain List in appendBlocks and where the doc is converted. I'll use the JsonArray directly as the child list, and call getContent() for text and type. The JsonNull check stays in front, so a null value still maps to null and then to "".

I'm not introducing a wrapper around the array, since the array already is the list the loop needs. The 200-block cap is checked on entry to appendBlocks and stays as it is. I still need to confirm that newBlockList returns something assignable to List. A missing or non-array "content" should still come back from getChildren as the no-children case. A test should parse a small doc with a heading, a paragraph and a code block. It should assert the exact text, with no stray quoting, and the heading level. It should check that a null text yields an empty string, and that a long document stops at 200 blocks.